When an exam or TP week runs across the end of a month (for example 29, 30, 31, 1, 2), the dates this class produces often carry the wrong month. Days before the month change get the next month because the last day of the week is smaller than the first. Days after it get the current month. The date string also mutates the stored month, so later calls return different results. Each day should be labelled with its own month in every output. Where a second date is shown, the formatted text should keep the start of the range. Calling the formatting methods again should not change their results.

The class holds a week of days in listeDates plus two month names: mois for the month of the first day and mois2 for the following month. Today the text-building method picks the month in inconsistent ways. For j equal to "5" it always appends getMois(), even when that fifth day falls in the next month. In the premier and second branches it checks whether listeDates.get(4) is smaller than listeDates.get(0). That is a property of the whole week, not of the day being printed, so day 31 gets mois2 just because the week ends on the 2nd. In the type 2 branches, one path always uses getMois() and the other always uses getMois2(), depending only on how getEval() compares with the first day.

There is a worse problem. When getEval() is below the first day, the method calls setMois(getMois2()), and its own comment admits that later calls then read mois2 wherever mois is used. So the output depends on call order, and a second call drifts.

The rule behind all of this is simple. A listed day smaller than listeDates.get(0) has wrapped into the next month, and any other day is in the first month. I will put that in one private helper that takes a day and returns getMois2() or getMois(). Every branch that prints listeDates.get(2), get(3) or get(4) will use it. I could keep comparing the last day against the first, since the code already does that, but that is exactly what mislabels the days before the wrap. With the helper in place the setMois side effect has no purpose, so I will delete it instead of guarding it. The getEval() fallback that still appends getMois2() stays as it is.

The numeric variant has the same fault in a different form. For j from 2 to 4 it compares listeDates.get(listeDates.size() - 1) with the first day to choose between numMois and numMois2. That should become listeDates.get(j - 1), the chosen day, and the comment there needs rewording to match. In the later method that sets jour for j != 5, mois is currently left alone. Probably it is set to the first month earlier in that method, so I will switch it to getMois2() when the chosen day is below the first. I still need to confirm what mois holds at that point before relying on it.

The final assembly also needs a fix. In the branch where dates2 is non-empty, the string is built only from dates2, mois2 and the year, so the computed dates value is thrown away. It should read dates, then " - ", then dates2, mois2 and the year, so the range start survives. The else branch that formats dates2 alone stays as it is.

A day equal to the first is not smaller, so the helper maps it to mois, which matches the first day's own month. I also need to check the callers, since some may have relied on mois being overwritten after a call. Tests should use a straddling week such as 29, 30, 31, 1, 2 and a non-straddling one. For every j and for both type values, each printed day should carry its correct month name or number. The dates2 text should include the start of the range. Calling the method twice in a row should give identical output and leave mois unchanged.